Padding calls here go through `androidx.compose.foundation.layout.a.p`. That function has an unclear name and takes a trailing integer mask, so readers must decode bits to know which edges apply. Replace these with a readable call that takes the four edge values directly, and keep the layout the same.

In this lambda, the body text modifier is built by calling `a.p` on the unmasked base. It passes zero for start, top and end, `ColorRole.itemSpacing` for bottom, and a mask of 7. By the convention other call sites spell out, the mask flags defaulted arguments. 7 marks the first three as defaulted, which means zero padding there, and only the bottom edge gets the spacing. Readers have to decode that number by hand. The same pattern with masks 8, 13 and 14 shows up in other composables, so the fix should be a single shared helper that takes all four edges explicitly. A one-off rename here would not cover those.

I will call `ComposableLambdas3Shims.paddingEach` with the four floats and drop the mask. This only holds if every defaulted slot already has the value its default would supply. Here those slots are 0.0f, and I'm assuming the default is also zero. That assumption needs a check, and so does the order of `paddingEach`'s parameters, which should be start, top, end, bottom. A screenshot or layout test should confirm the text still sits `itemSpacing` above what follows, with no side or top inset.